The login screen's view class no longer lines up with the shared module-view base class, the callback-host interface and the resource helpers that the other account screens now use. It still calls and overrides names like release, bindClickListener, getDimension and setOnDelegateClickCallBack, and refers to the "not have an account" text by an old binding name, so it probably does not compile. It should use the same lifecycle, click-binding, callback and resource conventions as the other account screens. Padding, click handling, the hidden five-tap entry and callback clearing on teardown must all behave exactly as before.

Right now LoginDelegate pads the email/phone edit and the captcha edit through ResourceUtils.getDimension. It wires its five clickable ids with bindClickListener. When the env override is on, it installs the five-taps-in-two-seconds listener on binding.tvNotHaveAnAccount. It clears callBack in an override of release. It receives its callback through setOnDelegateClickCallBack. The sibling screens are all moving to one vocabulary: initView, setClickListeners, onDestroyView, setCallback from CallbackHost, and the getString2/getDrawable2-style ResourceUtils helpers. Overrides of release and setOnDelegateClickCallBack would then point at nothing, and this class would probably stop compiling.

I'll bring this class onto the same names rather than keeping forwarding shims in the base class. CountrySelectFragment, RegisterDelegate and LoginBootPage are all switching to the same base names. Keeping two parallel names for the same lifecycle hook would let a subclass override the wrong one and silently skip its cleanup. The padding calls move to getDimension2 and keep the .toInt() conversion. The dimension ids stay dimen_10, dimen_34 and dimen_90, so the layout should look the same. That assumes getDimension2 returns the same pixel value as the old helper, which I still need to confirm. The binding field for the multi-click target becomes notHaveAccountText. I need to check that the layout id really produces that generated name.

Edge cases to keep. onDestroyView must still call super before nulling callBack, so base teardown runs and later clicks go nowhere. The captcha group still starts GONE, and the empty-tip call still leaves the prompt INVISIBLE. The MultiClickListener arguments stay at 5 taps and 2000L. initView still force-unwraps binding for the click ids, so it depends on createView having run first. The base's call order needs a look to make sure that still holds.

Callers need a look too. Whatever activity hosts LoginDelegate probably calls setOnDelegateClickCallBack or release directly, and must switch to setCallback and rely on onDestroyView. A test should cover three things. A callback set through the CallbackHost setCallback receives sendCode from the captcha image click. After onDestroyView, clicks no longer reach the host. With useEnvOverride on, five taps within two seconds trigger onHiddenEntryClick.